When a cache scan is stopped early, the result list can show groups twice once the remaining scanners report back. Each group should appear only once after a stop. Pending handler work should also not act on the screen after it has been destroyed.

The finishing block runs when either mEngineCount reaches 5 or mCurrentStatus is STATUS_SCAN_INTERRUPT. On an interrupt it runs at once, sets STATUS_SCAN_FINISHED and builds the four groups into mCacheGroups. The scanners keep reporting after the stop, though. When the fifth one arrives, mEngineCount == 5 is true on its own, so the block runs a second time. It probably lists the groups again, which is why duplicates appear. Gating the count branch on mCurrentStatus == STATUS_SCANNING makes the block run exactly once. A normal scan still finishes on the fifth report. An interrupted scan finishes immediately, and later reports find STATUS_SCAN_FINISHED and fall through. I prefer this to resetting mEngineCount, which the test and other logic may read. I also want onDestroy to clear mHandler's callbacks and messages so late scanner posts do not touch a dead activity.

A test should press the stop button, wait until mEngineCount is 5, and assert that mCacheGroups holds 4 entries.